The interface that answers an ad request (onSuccess, onError and related methods) is named ConsentCallback, though it has nothing to do with consent. Some files hide this behind import aliases like AdRequestListener or Logger, which makes the code confusing. Give the interface a name that says what it does, and use that name everywhere.

AdRequestManager keeps pendingListeners, keyed by sub request id in multi-ad requests and by request.id otherwise. startRequest and onWaterfallLoaded take a ConsentCallback listener. Its own doc says it answers one ad request with an ad id or an error. The misleading name has spread. One file imports it as AdRequestListener. InactiveAppRequestLogger and InvalidRequestLogger import it as Logger and call a field "logger", even though the object is the request's listener. Renaming the interface itself fixes the cause. Adding more aliases at each site would leave the confusion in place.

I am renaming the interface to AdRequestListener in its own file. The map type and both parameter types in the manager change to match. So do the casts in FillInfoConsumer and RequestResultHandler, and the types in ReportResultTask and JointFillCallback. FlutterConsentCallback now implements the new name, and I leave the class's own name as it is. The two logger classes get plain imports and a field named listener. Behaviour does not change: results are still removed by id, delivered at most once, and posted to the UI thread. The existing tests should pass unchanged. I should still search for any other users of the old name.